When media is shared into the app while there is no current trip, the user picks a trip from a list, and the media is saved against that trip's guid. Its trip-person link, though, still comes from the stored current-trip preference, which is empty or belongs to another trip. The media should be linked to the membership of the trip the user picked.

Today, when the user selects an entry from `syncablePersons` in the picker, the activity sets `tripGuid` from it, generates a new `mediaGuid`, and repeats the known-trip steps from onCreate, including `verifyPurchase` and `loadData`. The save path, however, always reads `tripPersonGuid` from the "pref_trip_to_person_guid" preference, falling back to an empty string. In the no-current-trip case, that preference does not match the picked trip. So the media ends up with the right trip but a wrong or blank person link.

I will keep the picked entry's `getTripToPersonGuid()` in a field next to `tripGuid`. It stays null unless the picker was used. The save then uses it when it is set and falls back to the preference otherwise, so the flow that has a current trip keeps working. I am not writing the picked value into the preference, because that would quietly change the app-wide current trip. A test should share media with no current trip, pick a trip, and check that the stored media's trip-to-person guid is the picked membership.